BoxGraphic draws each recognized text block's lines through an unclear type, v3.b_2, calling a() for the line's bounds. That makes the overlay code hard to read and maintain. It should use the vision library's public line type and bounding-box accessor, with drawing unchanged.

Right now BoxGraphic draws the translated block rectangle. It then loops over block.getComponents(), cast to a list of v3.b_2. For each line it draws line.getValue() at translateX of a().left and translateY of a().bottom. The type and the a() accessor don't say what they are. TextBlock already comes from com.google.android.gms.vision.text, and that package has a Text interface with getValue() and getBoundingBox(). So I'll import Text, cast the components to List<Text>, and read left and bottom from getBoundingBox().

Placement stays as it is: each line's baseline sits at the translated left and bottom of its box, as the comment says. The surrounding try/catch still swallows exceptions. That means a bad cast would fail silently, so I should check on a device that labels still appear. This fits the wider cleanup, where the injector classes move from p6.b_2 to dagger.MembersInjector. A rendering check should confirm each line's text is drawn at its box's bottom-left.